The class for an array's element node is named OptionItem, which suggests a choice in an option list rather than one entry of an ArrayField. The mismatch confuses readers across the editor, the undo code, scripting, find/replace and the tests. The type should have a name that says it is an array element. No behaviour should change.

In the element list, OptionItem appears as the declared type of what appendNew and addElement return when a new element is appended or inserted. It is also the type of the object that removeElement returns, and the type checked with instanceof before insertElement reaches the model or an editor panel is looked up in owner.cache. Every one of these sites treats the object as a child of owner.arrayField, so the name misleads. ElementDescriptor's comment even states that it always produces these instances under the name "element". I will do a straight rename. Adding a subclass or alias would leave two names for one concept and keep the instanceof checks ambiguous. The rename keeps every null check, cast and comment about the model refusing another element exactly as it is.

The rename has to reach every reference in the same step, or the build breaks. That covers FileDocument's updateLabel loop, ListEditorPanel.insertItem, ElementEdit, including getDependents' array type, and ElementDescriptor.getImplClass. It also covers ScriptableField, IndexedAccessor, ElementIndexScriptable, ScriptRunner's evaluateTermWhen variants and evaluateRowName, FindReplaceDialog, and DocumentModelTest. Reflective or string-based lookups of the old class name probably need a search too. For testing, the existing DocumentModelTest check is enough: appendNew returns a non-null element, and setting a child value recomputes "count". I'd also confirm that undoing a delete still restores the element and its dependents.